Downloading an episode breaks in two ways. If the server sends no content length, as with chunked responses, every download is reported as failed even though the whole file arrived. If the transfer throws (a bad address, a missing file, a connection that drops, or a zero length), the caller never hears about it. The progress notification stays stuck and the partial file is not cleaned up. Every download should end in exactly one outcome: success or failure, with a matching final notification. That final message should not be overwritten by late progress updates.

Today `download` runs the whole transfer inside a plain `doAsync` block. When the server omits the length, `getContentLength()` returns -1. The byte count can never equal that, so the final check always takes the failure branch. When anything in the block throws, such as `openConnection`, `connect`, reading the stream, or probably a division by the length when it is zero, the block just stops. It never reaches either branch, so neither the callback nor a final notification happens. The fragment's cleanup, which deletes the partial file and posts its own failure message, only runs from the callback, so it never runs either. There is a subtler issue too: the success and failure messages are posted from the background thread. Progress updates still queued on the UI thread can land after them.

For the first problem, a negative `fileSize` should mean "no length announced," so whatever arrived counts as complete. An exact match is still required when a length is given. For exceptions, I give `doAsync` an error handler that posts the failure message and calls `callback(Exception(e))`. I go through `Handler(Looper.getMainLooper())` rather than `uiThread`, because the handler only receives the throwable and has no async context to call `uiThread` on. I also move both final `postMessage` calls inside `uiThread`, so they queue behind the pending progress updates.

Because the callback can now arrive after the user has left the fragment, the fragment should pass the application context, not the fragment's context. Its observer should also be tied to `viewLifecycleOwner`. The row's percentage also divides by `duration`, which a feed item may leave at zero, so that needs a guard.

Tests should cover four cases against a local server. A download without a length must succeed and save its path. A 404 must fail, post the failure message, and invoke the callback. A response that announces its length but breaks off halfway must fail and leave no partial file. An announced length must still succeed.